ForwardingSource, the class that tees upstream response bytes into a cache sink, cannot be used where an okio Source is expected. It implements an interface whose purpose is unclear, and its read and timeout methods take a single Object[] of arguments that are cast at runtime. Its fields use types with unclear names, not the okio and okhttp types they stand for. The cache interceptor and other okio-based code need to hand this class around as an ordinary Source, with a typed read(Buffer, long) and timeout(). Its copy-to-cache and close behaviour must stay the same.

Right now ForwardingSource implements `_8`. Its read method is `_5_3(Object[] args)`. It casts `args[0]` to `_22` and unboxes `args[1]` from a Long, then calls `upstream._5_3` with a freshly built array. After a successful read it takes the cache's buffer through `_0_3` and computes `sink._7_3() - read` as the offset. It copies the new bytes across with `_0e_2` and emits with `_0_2`. Timeout goes through `_0_14`, and close calls `_2e._0_3(this, 100, MILLISECONDS)` to drain. Every call is untyped. A wrong argument shows up only at runtime, as a ClassCastException, a NullPointerException from unboxing or an ArrayIndexOutOfBoundsException, and no okio consumer can treat this object as a Source.

Each of these maps directly onto an okio or okhttp type, so I retype the class in place. It becomes a Source. The fields become BufferedSource upstream, BufferedSink cache and CacheInterceptor context. The operations become read, buffer, size, copyTo, emitCompleteSegments, timeout and Util.discard. The code itself also suggests another route: keep the Object[] entry points and add a thin adapter around them. I'm rejecting that because it keeps two layers and still pays for boxing and casts on every read. `Exchange.release` keeps its Object[] form because Exchange isn't being retyped here. `_4b._0_9()` also stays as it is, though its role is unclear. The element type of the flags array becomes `FieldRegistry`, the same name that other code is moving to.

The logic itself shouldn't change. The -1 return path, the IOException handling that releases the owner when flags is null, and the offset arithmetic all stay. The offset is still sink.size() minus read, so only the bytes just appended get copied, even when the sink already held data. copyTo takes the arguments (cacheBuffer, cacheOffset, read) in the same order. Close still returns early unless flags is non-null, the source isn't closed yet and discard fails within 100 ms. When all three hold, it sets closed and releases the owner. Any callers that still invoke `_5_3` or `_0_14` with arrays have to move to read and timeout. DefaultHooks and ItemCache are already moving to typed okhttp APIs in the same way.

A test should read into a sink that already holds data. It should then assert that exactly the new bytes land in the cache buffer, at the right offset, and are emitted. It should check that -1 comes back at end of stream, that timeout() returns the upstream's Timeout, and that close releases the owner only once when discard does not finish.